Font packs that are installed after the app's first font scan never appear in the font list, and packs that are uninstalled stay listed. Installing a new GO Keyboard theme should also bring up a notification, unless the user has turned new-skin notices off or the install is an update. The list should stay correct without a rescan.

Today the receiver's try block sorts package events by name. A userdictionary provider package gets a reinit broadcast. Nothing in that chain keeps the font package list in step with installs and removals, and I don't see the theme notification tied to an install event there either. The action checks need to sit after that chain, so they run for every package whatever its name. On PACKAGE_REMOVED I drop the package from FontPackageContract. On PACKAGE_ADDED I look for a font file in the package's assets with FontSearcher.containsFontFile, starting from the assets root at depth 0. If one is found, I add the package. That reuses the scanner's own test instead of rescanning everything.

An update sends REMOVED and then ADDED, so a font pack gets removed and added back. I should check that addPackage copes with a package that is already there. Only the notification is skipped when EXTRA_REPLACING is set. It also needs the com.jb.gokeyboard.theme prefix and NOTIFY_NEW_SKIN, which defaults to true. A package whose resources can't be loaded throws, and the existing catch swallows it. Tests should deliver events through the receiver the manifest names. They should pin down that a pack installed after the scan is listed until it is removed, and that a theme notification shows only on a fresh install.